The card-detail offers test doesn't set things up the way a user would. It writes a "Fresh Market" provider straight into the synced-data store and creates the card through the loyalty card service, all through the app's injection internals. It then polls for the offers entry with its own fixed loop. So it proves little about the real path: the catalogue listing the store, the user adding a card for it, and the card detail offering that store's offers. It is also fragile against internal changes and fails without a clear message. It should drive the app end to end and fail by name when something never appears.

Today the test builds an AppDriver, seeds the Catalog and launches to main. It then casts AppComponent.instance to AppComponentImpl to get the core component. It saves a hand-built LoyaltyCardProvider under the "loyalty-card-providers/fresh-market" collection path through the synced data store and reads it back from the provider repository. It adds card "4711" via findOrAddCard. Only after all that does it touch the UI, clicking "Fresh Market" in the card list to reach CardDetailActivity. Finally it loops up to 100 times, idling 200 ms each pass, until the cardDetails_layerOffers view is shown, and then clicks it through a `!!`.

Two things bother me. First, the setup copies what it assumes the sync delivers: constructor arguments for input type, keyboard type, flags and maps, plus a specific codec. It never checks that the catalogue actually makes Fresh Market a listed store. If the provider model or sync path changes, this test breaks or, worse, still passes against a state the app never reaches. Second, the polling loop gives no diagnosis. If the entry never shows, the loop just runs out and the `!!` either throws a bare NPE or clicks a view that isn't shown.

So I'll follow the user's path instead. Catalog.seed() already describes the card-details placement of the coffee offer as naming the listed store Fresh Market. From the card list I go through the FAB to SelectProviderActivity and pick Fresh Market with clickListEntry. On EditCardActivity I type a card number into card_number and press Save, then wait for CardDetailActivity showing "Fresh Market". That drops every import of AppComponent, AppComponentImpl, the model types, SyncedData, CollectionPath and launchToMain. The test now depends only on the Catalog, driver helpers and activity classes. I could instead keep the internal seeding and just tidy it, but that would keep the duplicated provider definition, which is the part most likely to drift.

For the wait, I'll use the driver's waitUntil with a named condition, "the offers entry". It checks that the view exists and isShown, then looks the view up again and clicks it. This matches how the other tests are moving: the share and delete tests swap idle(1000) and hand loops for waitUntil on concrete conditions, and the notes helper folds its scroll into a waitUntil. A timeout should then report what it was waiting for rather than fail in some unrelated way.

One edge case comes from going through the real detail screen. The card's sheet lays out the points entries first, with the offers entry below them. On the default Robolectric screen the offers entry may fall below the visible area, so isShown might never become true. I'll run the class under @Config(qualifiers = "h1200dp") so the sheet fits, and leave a comment saying why. The card number has to be one the edit screen accepts for this provider. I'll use a realistic 13-digit number rather than "4711", though it's worth checking against the provider's input validation.

The test should pin down the whole chain. A store the catalogue lists can be picked, a card for it can be saved, and its detail screen shows the offers entry once the feed has offers for it. Clicking that entry must open CardDetailOffersActivity, whose card_offers_recycler_view ends up with at least one item. That last check stays as it is.